The radio-choice list gets its optional trailing icons through a project-local drawable helper, while the rest of the app is moving to standard library and platform APIs. This adapter should load the icons the standard way, so it no longer depends on that helper. It should still show each icon next to its option's title.

Today RadioChoiceAdapter checks whether iconResIds is set and whether the position falls inside it. If the entry is non-zero, it asks DrawableUtils.getDrawable(context, iconResId) for a drawable and places it as the right compound drawable of titleView, with iconPadding set. The only reason for this adapter to import app.media.DrawableUtils is that single lookup. The companion cleanup elsewhere swaps similar in-house helpers for standard ones, for example PathInterpolators for PathInterpolator. So I can drop this dependency too. AndroidX's ContextCompat.getDrawable takes the same (context, resId) arguments and handles theming across API levels.

I considered calling context.getDrawable directly. ContextCompat is the usual androidx choice and avoids API-level concerns. The null-array, bounds and zero-id guards stay exactly as they are. Whether DrawableUtils did anything beyond a plain lookup, such as tinting or caching, still needs a check. A test should confirm that a row with a valid icon id gets the right drawable and the padding, and that a row with id 0 gets no icon.